The click listener for the Facebook button calls a helper on FacebookButtonBase through an opaque name, EKgUjx0dl5Jf, that says nothing about what it does. Readers tracing button clicks cannot follow the code. The call should use a name that describes handling the click.

In one case of its state-driven switch, ButtonClickListener calls FacebookButtonBase.EKgUjx0dl5Jf, passing the stored button and the clicked view. The same unclear name shows up across many small callback and task classes, each delegating to a different static helper. The name tells a reader nothing, and because it repeats on unrelated classes, searching for it is useless. I'm renaming the target to onButtonClicked, which matches what the listener is for. The arguments stay this.button and view, and the state string and control flow are untouched. This is a pure rename, not a behaviour change.

The declaration in FacebookButtonBase has to be renamed along with this call site. I also need to check for any other callers of the old name on that class, including reflective or keep-rule references. The other helper classes get their own descriptive names in the same sweep. A test should confirm that a click still reaches the button's handler with the same view.